The wallpaper tab's catalog loader has its own copy of the download code. It opens a stream and connection, reads the data into a buffer, and cleans up afterward. The theme store already has a fetch path that does the same job. Two copies can drift apart in timeouts, error handling and cleanup. The wallpaper catalog should be downloaded the same way as the theme catalog. The behaviour should stay as it is: the parsed list on success, nothing on any failure.

Right now doInBackground in WallpaperTabActivity's loader calls StreamOpener.openStream on the catalog URI. It takes the InputStream and HttpURLConnection from the returned Pair and returns null if the stream is null. Otherwise it copies everything into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8 for WallpaperItem.parseCatalog. It closes the stream with StreamCloser and disconnects in a finally block. That is the same fetch-bytes job the theme store already does through ThemeOnlineView.fetch, so I'm keeping one implementation.

My plan is to call ThemeOnlineView.fetch(base + "wallpapers.json") and wrap the bytes in a UTF-8 String for parseCatalog, still inside the existing catch-all that returns null. That removes the finally block, the Pair and Uri handling, and the imports for stream, connection, buffer and closer. I'm not keeping the local loop and simply moving it into a helper, because that would still leave two readers. One thing to check is what fetch does when the stream can't be opened. The old code returned null there without throwing. If fetch throws, the catch still gives null. If it could return null, new String would throw NullPointerException, and that is caught as well. Either way the caller still sees null. I also need to confirm that fetch is reachable from this package and closes its own resources.

A test should run the wallpaper tab with no catalog server and wait until the failed-load state shows. It should also check that a served catalog parses into WallpaperItems with the base applied. The store test waitFor helper is changing to take a description and to fail with that message on timeout, so any callers I add must pass that label.